The mapping functions in StatisticsFunctions are hard to read because their local variables have generic names like "it", "iterable" and "arrayList". A reader cannot tell at a glance that one branch filters organisations and another converts KKM transactions into view models. Give these locals names that say what they hold, without changing the filtering, ordering or mapping results.

In the call switch, case 0 casts the input to a List, walks it, and keeps every Organisation whose isTempOrg() is false, in its original order. Case 7 casts the input to a list of KkmTransaction, sizes an ArrayList using collectionSizeOrDefault with 10 as the fallback, and maps each element through KkmTransactionVM.Companion.fromModel. Both branches call their locals "it"/"iterable" and "arrayList". That says nothing about the data and makes the two cases look alike when they are not. I'll name them organisations and permanent in case 0, and transactions and viewModels in case 7, so each name states what the list holds.

This is a pure rename, so behaviour has to stay the same: the same predicate, the same insertion order, the same capacity hint, the same casts, and the same raw types. I'm not tightening generics or switching to streams. That would be a separate change and could affect callers that rely on the raw return type. Cases 4 and 6 and the dateFrom-shifting branch stay untouched. Existing tests for these functions should keep passing unchanged. If none exist, useful ones would check that case 0 drops temp organisations and keeps order, and that case 7 returns one view model per transaction in order.